The shared LoadView interface names its request-loading hooks showLoading3 and hideLoading5. The numbers mean nothing, and the two names don't look like a pair. Every view and presenter has to use these callbacks, so they should get clear, matching names that say they show and hide loading during a request.

In ShopCartPresenter, each of the three request callbacks calls view.showLoading3() in onBefore and view.hideLoading5() in onRetry. The suffixes are unclear and carry no meaning, and nothing about them says the two calls belong together. I'll rename them in LoadView to showRequestLoading and hideRequestLoading. I'm keeping the method signatures and not folding them into a single toggle method, so that each implementer only changes its method names. I'm also not merging them with the BaseActivity/BaseFragment showLoading and hideLoading. Some views leave these hooks empty on purpose, and RecommendRewardActivity shows loading but never hides it. A merge would change that behaviour.

Because this is an interface rename, every implementer has to change at the same time: activities, fragments, NumberChooseView, and every presenter that calls the hooks, including all six call sites here. Otherwise the build breaks. Behaviour should not change. The compile is the main check, and it's worth confirming that loading still appears before a shop-cart request and clears on retry.